The customer inbox message detail screen does not compile. A few calls in the fragment point at helpers that do not resolve. These are a bundle accessor for the message parcelable, a status-setting call with a callback reached through InboxStatusController, and an odd action-bar call that is meant to clear the title. The CTA click path has the same kind of problem. I want the screen building again, so that a message still loads from its arguments, gets marked READ, and shows no action-bar title.

In onCreate the fragment reads the message from its arguments. On TIRAMISU and later it calls bundle.getCustomerInboxMessage(); older versions use the untyped getParcelable under "CustomerInboxMessageBundle". I'll make the newer branch use the typed getParcelable with the same key and CustomerInboxMessageItemModel::class.java. The "as?" cast stays, so a missing or wrong-typed parcelable still leaves message null.

In onCreateView, the READ request goes through presenter.messageModel.setStatus with InboxStatusController.ErrorLoggingCallback(). I'll switch it to messageModel.execute with the presenter's own ErrorLoggingCallback, keeping the same SetInboxMessageStatusParams for the single id. The request still fires on every onCreateView, and failures still only reach the logging callback; I'm not changing that here. In onResume, supportActionBar?.v(null) has an unclear name, and setTitle(null) states what is wanted. ClickListener also needs attachedContext cast to UpdateListener and CtaMapper.toCta in place of mapToCta. A test should check that the message parses on both API paths, that exactly one READ status request is sent for the message id, and that the title ends up null.